The choice-map screen's helper listeners reach into the activity through field names that no longer match the activity's view fields, such as clearButton, searchEdit, searchHeaderView and titleBar. The listeners should refer to the activity's actual field names so the screen compiles and its search and focus animations keep working.

ChoiceMapAnimationEndListener runs when the title fade finishes. When the search gains focus it shows the clear button, gives the search edit the focused background and sets the header to the colour value -131587. When focus goes, it hides the clear button and restores the plain background and the choice_map_search_bar_bg colour. It reaches these views as clearButton, searchEdit and searchHeaderView. The activity names them clear_key, search_edit and searchRelativeLayout, so these references have to follow that naming. A rename on the activity side would also work, but those names are probably used across its layout binding and other listeners. Following them here is the smaller, more consistent change.

The logic stays the same: the same visibility flips, drawables and colours, only the identifiers change. The other listeners need the same treatment. The focus listener should use mTitleBackView and listLayout. The search action listener should use search_edit. The old-search click listener should set moreWindow visible instead of calling show(). I still need to check that each renamed field has the type these calls expect. A test should check that focusing and clearing focus toggles clear_key and swaps the backgrounds as before.